The DAO factories in app.di2, such as MessageDaoFactory, depend on short, unclear types like a50.d_2, a50.h_2 and k80.a_2 for the factory contract, the null check and the provider. Nobody can tell from these names what the factories do. The factories should read in terms of the standard Dagger and javax.inject types, so the dependency injection wiring is clear and matches the rest of the module, with no change in behaviour.

MessageDaoFactory implements d_2<WelbeTraUserDataDao>, holds an a_2<MTDatabase>, and wraps the result of DatabaseModule.provideWelbeTraUserDataDao in h_2.e. From how they are used, d_2 is probably the Factory contract, a_2 a Provider, and h_2.e the not-null check applied to an @Provides result. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local aliases or a wrapper, because the standard types say the intent directly and keep these classes aligned with what Dagger itself emits. The sibling factories (EntityDaoFactory, ResultDaoFactory, NotificationDaoFactory, ReportDaoFactory, UserDaoFactory, CourseDaoFactory) get the same treatment so the package stays consistent.

The constructor and create signatures change their parameter type from a_2 to Provider. Any call sites that pass an a_2 still need a look, probably in the generated component. I also need to check that h_2.e really does the same null check; if it does anything else, the behaviour would shift. A test should call provideMessageDao with a stub module and check two things: it returns the DAO unchanged, and it throws NullPointerException when the module returns null. The factory's get should also go through the provider.